The storage meter in settings is hidden for nearly everyone. It should be hidden only for unlimited plans, meaning the unlimited-plan feature flag is on and the total space is at least 1024. Every other user should see their storage usage again.

Right now `shouldHideMeter` returns true when the "storageMeterForUnlimitedPlan" flag is off, or when `totalSpaceValue` is below 1024.0. That inverts the intent. With the flag off, every user loses the meter, and with it on, everyone under 1024 loses it too. The comment describes the same wrong behavior. The flag is meant to turn on hiding for unlimited plans, so hiding should need both conditions at once: the flag enabled and `totalSpaceValue >= 1024.0`.

I'm replacing the disjunction of negations with a plain conjunction and rewriting the comment to match. I keep the inclusive comparison, so exactly 1024 still counts as unlimited. Whether the formatted total's unit makes 1024 the right threshold probably needs a look where `totalSpaceValue` is computed, but that is outside this fix. Tests should cover all four combinations: flag on or off, crossed with values 1023.x, 1024.0 and above. Only flag on with a value of at least 1024 should hide the meter.